The fallback response handler in the screen dispatcher is still bound to the old virtual B-table screen. Every kind the dispatcher does not list, negative ones included, ends up there, and it only works if the target is that screen. It also requests data through loader calls that do not match the virtual table's view model. I want this default path to serve a small, dedicated virtual Teen Patti table screen that holds only what the handler reads. Once the buttons arrive it should load game data, and after a good round it should load the virtual book.

Right now `handleTableResponse` casts `target` to `VirtualBtableFragment`. When a button list arrives, it fills `buttonList` and calls `viewModel.loadCasinoData` with `gameId`. After a round with status 200 it calls `viewModel.loadTableBook`, and only then looks at `rdesc` for the trumpet sound. The class comment also says every unlisted kind is cast to `VirtualBtableFragment`. This couples the default path to the B-table screen. That screen's fields and loader names are not what a virtual Teen Patti table needs. Other virtual handlers already request `loadGameData` and `loadVirtualBook`, although through their own observable fields.

I'll add a new abstract screen type in `app.casino.table`. No game id in `MainDetailFragment` opens this table, so a lean type with only the fields this handler reads is enough. That means the button list, a `MarketData` view model, `gameId`, the subs and cards state, the sound flags, the ticker and the results views, plus a binding with setters for cards, data, subs and book. Reusing `VirtualBtableFragment` would keep the default path tied to a screen with different loaders. The B-table handler itself stays where it is. The cast and the class comment switch to the new type. `loadCasinoData` becomes `loadGameData`, and `loadTableBook` becomes `loadVirtualBook`. The inline comments in these branches probably need a fresh look so they match the new calls.

The main edge case is the fallthrough itself. Any caller that posts an unlisted kind with some other screen as the target now gets a ClassCastException against the new type. Callers that use the default kind still need checking. A test should post a `ButtonListData` with status 200 under an unlisted kind and check that `buttonList` grows and `loadGameData` gets the screen's `gameId`. It should also post a status-200 round and check that `loadVirtualBook` is called before the `rdesc` logic runs. Finally, it should confirm that a mismatched target still fails at the cast.